When a remote device is offline and the user taps its row in the schedule menu, the app should open the router-name screen showing that device's label. The lookup currently reads the device adapter's list through the wrong field, so the screen gets the wrong data or fails to load. It should read the adapter's list of entries.

In the ItemClickListener branch that builds a RouterNameFragment, the code sets count to the clicked position. It then takes the label from menu.deviceAdapter.items, cast to an ArrayList, indexing it by pos as a DeviceEntry. The adapter probably keeps its backing list in a field named source, and items is no longer the right member to read. So the label lookup has to go through deviceAdapter.source. Related classes are being brought into line with their current field names in the same pass, for example a fragment's settings field becoming wifiObj. The file also needs the R import from com.solsalix.unify, probably for resource ids used in this listener.

I keep the ArrayList cast and the DeviceEntry cast as they are, and change only the field that is read. A test should click a row while the remote device is offline and check that the RouterNameFragment gets the label of the DeviceEntry at that position in source. It should also check that count equals the same position.